Saving a scene's collect (favourite) setting on the recognizers misbehaves in several ways. The bubble menu opens twice when tapped. After the recognizers confirm the new setting, the server update for the scene sends an empty value for the collect data instead of what was actually confirmed. Confirmed recognizers also do not remember their new collect state. The list of updated scene ids sent out to other screens keeps growing across save attempts, can hold the same scene more than once, and shares the activity's live list. Saves should send correct data and notify listeners cleanly.

In the bubble handler I call `showAsDropDown(view)` and then right away `showAtLocation(...)` with a computed offset on the same `bubblePopupWindow`. The drop-down call is a leftover. The intended placement is the one from `showAtLocation`, so I drop the first call and keep the positioned one.

The collect flow starts with `modifySceneType = 3`. There I reset `toCollectRecs` and `indexCollectRec` but not `listCmd`, so scene ids pile up from earlier runs. I clear it at the same point. In the result loop, a recognizer counts as confirmed when `result.getState()` equals "1", but I only remove it from the iterator and bump the counter. Its recorded collect state is never updated. Setting `setNewCollectCheck(info.isCollectSelect())` at that moment lets the confirmed value stick, and later diffs should then compare against what was really written. Unconfirmed recognizers keep their old value, which is what I want. When at least one recognizer succeeds, `netUpdateScene` gets the scene list but a hard-coded empty string as its second argument, even though a `collect` builder is set up just before it. I pass `collect.toString()`. What exactly `collect` holds still needs a look, to be sure it matches what the server expects.

When posting `MODIFY_COLLECT_UPDATE`, I insert the current scene id at the front of `listCmd`. Repeated saves of the same scene leave duplicates, so I remove the id before re-adding it. I also post `new ArrayList<>(listCmd)` rather than the live list, because subscribers would otherwise see the list change under them when it is cleared or edited again. A test should check two things: the popup is shown once, and only confirmed recognizers get their new collect check. The update call should carry a non-empty collect value when one was built. Two saves in a row should post a list where the scene id appears once and first, and that list is a separate instance.